The boolean passed into each let-style assignment is named differently depending on where you look. It appears as isLastAssignment in the implementations and as showLocalIds in the abstract generateLet declaration. Neither name says what the flag actually controls. It should carry one consistent, accurate name through every implementation and the assignment constructors, so readers aren't misled about its meaning.

Right now AbstractLetFunction declares generateLet with a parameter called showLocalIds. The overrides in With, WithSingleThreaded, Load and LocalVariables call it isLastAssignment. Each one forwards the value unchanged into its assignment constructor: WithAssignment, LoadAssignment or LocalVariablesAssignment. LoadAssignment hands it on to the AbstractLetAssignment superclass. The flag is really about whether the assignment uses a null initializer, so I'm renaming it to useNullInitializer everywhere it appears. I'm doing that rather than choosing one of the two existing names, because both describe something else.

This is a pure rename. The argument position, the type and the forwarding order stay the same, so behaviour shouldn't change. I should still check the other assignment constructors, AbstractLetAssignment's parameter and field names, and whatever call site computes the value, and rename them to match. Existing tests for with/load/local-variable evaluation should keep passing. A dedicated new test probably isn't needed.